The exam screen's reactive and event-bus code calls methods with single-letter names such as `a`, `b`, `c` and `d`. These names do not match the documented RxJava 1 and EventBus APIs, so the calls probably do not resolve against the published libraries. They are also very hard to read.

I want every such call in the exam activity written with the libraries' real operator and method names, while keeping today's behavior exactly. That covers the answered-count status, restoring saved answers and the last page, copying photo attachments, and event registration. The screen should build cleanly and be maintainable.

The exam activity leans on Observable chains in four places. In the exam card popup, it filters `pageInfos` by `isHasSolute()`, counts the result, and receives an `Integer` for the status text. When restoring, it takes the `ExamPageData` rows that `DataSupport` finds for the paper. For each row, it marks the `ExamPageInfo` whose question index equals the row's `pageIndex`, and only when `hasSolute` is 1. A second chain over the same rows keeps those with a non-empty quit page id, maps them to that id, de-duplicates, and jumps to the page. For event type 34, it selects pages with `getQuestionType() == 3` and `getLastFillIndex() > 0` and copies the photo data onto them. EventBus registration happens in `onCreate`. In the teardown path, a `CommenEvent(35)` is posted and the activity unregisters.

All of these go through single-letter methods whose meaning is unclear, and the same letter means different things depending on its arguments. I have to recover each operator from its argument type and from the type the next stage expects.

`b(Func1<T, Boolean>)` is a filter. `b()` with no argument, followed by an `Action1<Integer>`, fits `count()` in RxJava 1. `b(Action1)` at the end of a chain is `subscribe`. `d(Func1<T, String>)` is `map`. The bare `d()` after the map is a de-duplication, which I read as `distinct()`. The `a(Action1)` on the restore chain ends the statement and differs from the `b` used for subscribing, which points to `forEach`. `Observable.a(list)` is `from`. For EventBus, `a(this)` registers, `b(this)` unregisters and `c(event)` posts.

The other files changing alongside use the same letters the same way. `EventBus.getDefault().b(this)` sits in `onDestroy` in the search screen, `c(...)` posts an event in the password screen, and `d`/`b` act as `map`/`subscribe` in the material fragment. That agreement gives me confidence in the mapping. I still want to check each choice against the RxJava 1 signatures, `distinct` versus `distinctUntilChanged` in particular.

I am deliberately doing a one-for-one rename rather than rewriting these chains as plain loops or adding alias helpers. A loop rewrite would touch ordering and error handling I do not need to change. Aliases would preserve the unreadable names. Keeping the chain shapes identical means the only possible behavior change comes from a wrong operator mapping, which is easy to review.

Several edge cases hinge on picking the right operator:
- If `d()` were really `distinctUntilChanged`, repeated quit ids that are not adjacent would trigger the jump more than once. With `distinct` they fire once.
- `forEach` and `subscribe(Action1)` both rethrow on error without a handler, so either choice keeps error behavior the same.
- The popup chain stays inside its `pageInfos != null` check.
- The restore and type-34 chains already use `pageInfos` without such a check. I am not altering that here.
- Registration must remain in `onCreate` before the views are built. The comments there say responses must not be handled before `onCreate` returns.

Tests should pin down four things. First, the popup status reflects exactly the count of pages with `isHasSolute()` true. Second, restore marks only pages whose question index matches a saved row with `hasSolute == 1`. Third, a set of rows carrying the same quit page id navigates once. Fourth, event 34 updates only type-3 pages with a positive last fill index. A lifecycle test should confirm the activity registers on create, posts type 35, and unregisters on teardown. Beyond that, the main check is that the module builds against the real RxJava and EventBus artifacts.